When a Facebook login's profile data cannot be read, the app either hands an empty user to the user check or fails silently, and the user sees nothing. In those cases a message should appear instead, so a stalled login is visible and the user can retry.

In the Facebook Graph request's onCompleted callback, the code passes whatever getFacebookData returns straight to checkUser. When that call yields null, probably because the JSON is missing or unparseable, checkUser receives a null user, which likely crashes or quietly does nothing. Further down, in the other callback that handles the login result, an inner condition has no else branch, and the catch block only prints the stack trace. All three paths end with no feedback, so the login simply stops with nothing on screen.

I'll reuse the existing showToast(loginView.getAppCompatActivity()) instead of adding a new error type. I'll return early on a null userRegister before calling checkUser, add an else with the toast, and show the toast in the catch. I haven't confirmed that these callbacks run on the UI thread; if they don't, showToast may need a look. Tests should cover a null Facebook payload, the failing condition, and a thrown exception, and each should show one toast and never call checkUser with null.